In the range month/day picker, when the start or end month changes to one with fewer days, the day wheel drops to the new month's last day. The stored selected day does not drop with it. The indicator and any range built from it can then show an impossible date, such as April 31. The stored start and end days should always match what the wheels show.

Today onStartMonthChanged looks up maxDay from DAYS_IN_MONTH and lowers startDayPicker's max value. If selectedStartDay is above maxDay, it moves the picker to maxDay. It never writes maxDay back to selectedStartDay, because that field only changes in onStartDayChanged. A programmatic setValue probably does not fire that listener, so the field stays at 31 while the wheel shows 30. onEndMonthChanged has the same gap with selectedEndDay. I could rely on the day-change callback firing, or re-read the picker's value after clamping. Writing the clamped value straight into the field inside the existing `selectedStartDay > maxDay` branch is simpler and does not depend on listener behaviour. The existing comments say the field is left unchanged, so they need rewording to match.

Days at or below maxDay stay as they are. The comment says newVal runs from 1 to 12, so the DAYS_IN_MONTH index stays in bounds. A test should pick day 31 in a 31-day month and then move to a 30-day month. It should check that the stored day and the indicator both read 30, on both the start and the end side. It should also check that a day of 15 survives a month change.